PhoneEntryFragment obtains its activity-scoped DataShareModel through an unclear helper call, g0_2.o(...).g(...), instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the normal ViewModel lookup, keep the same activity scope, and match the other screens being cleaned up the same way.

Right now PhoneEntryFragment gets dataShareModel by calling g0_2.o(requireActivity(), null) and then .g(DataShareModel::class.java). From the call site and the comment, that is an activity-scoped ViewModel lookup with no factory. The comment says the fragment must share one DataShareModel with the other fragments in the activity. So whatever replaces the call has to keep requireActivity() as the owner; scoping it to the fragment would quietly break that sharing. The replacement is ViewModelProvider(requireActivity()).get(DataShareModel::class.java), with the androidx.lifecycle import added. Passing null as the factory matches the default-factory constructor. DestinationFragment and SavedLocationsFragment are being moved to this same pattern as well. RideRequestFragment2 already uses the bracket form of the same lookup, so I keep .get to match the screens I am converting.

The surrounding try block, the setRemoveMapAnimation(false) call and the US country defaults stay exactly as they are. A test should check that this fragment and a sibling fragment in the same activity get the same DataShareModel instance. It should also check that removeMapAnimation is false after this setup runs.